Every chat test class starts with the same three steps: grant the three READ_MEDIA permissions, open the database, and save the shop's number with a phone id, business id and access token. The group chat tests use the token "TKN" where the other classes use "TOKEN1", so the fixtures have already drifted apart. I want one shared way to set up "a shop with media access" that every test class uses. That keeps the credentials the same everywhere and the setup short.

Right now the setUp in GroupChatTest, PersonalChatTest and TemplateListTest each call Phone.start(), then Phone.grant with READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO, then Phone.db(), then db.savenumbers(...). The only real difference is the mobile number. GroupChatTest also saves "TKN" as the access token, while the other two save "TOKEN1". Its Cloud API tests then have to repeat "TKN" in the template POST and in the Bearer header for the media upload. That works, but only by accident: anyone copying a test between classes would get an auth mismatch.

I'll put a static helper on Phone, next to db() and grant(), that takes the mobile number. It grants the three media permissions, saves the number with PHID1, imei, fcm, Shop, TOKEN1 and BIZ1, and returns the FcmMessageDataSource. Each setUp becomes Phone.start() plus db = Phone.shop(number). I'm keeping start() separate so the helper does only one job. I'm passing the number in, not fixing it, because the classes really do use different numbers ("9123456789", SHOP, "919800000001"). The other values are the same everywhere, so they belong in the helper and in its doc comment.

GroupChatTest also needs its hard-coded token updated. The template POST to BIZ1/message_templates and the "Bearer …" header on the PHID1/media upload must now say TOKEN1. If they don't, the fake Cloud API will probably refuse them. Once the grant call moves, the android.Manifest imports in the three test classes go unused and should go too. The helper can refer to android.Manifest by its full name.

To check it, I'll run the existing tests. The template-from-the-cloud test and the incoming-image test in GroupChatTest should still pass with TOKEN1. That shows the stored token and the one the tests send now agree.